The feedback screen does not build. The feedback submit chain and the log-upload failure callback use names that do not match the APIs they call. It should compile again, keep showing upload errors, and let the user retry.

The submit chain in uploadFeedback applies SchedulerProvider.applySchedulers() through a method called `a`. The name is unclear, and the reactive type probably offers no such method. The standard way to apply a transformer is compose, and the same switch is needed wherever `.a(SchedulerProvider...)` appears in other fragments and MainActivity. The log-upload callback overrides onFailure with @Override. The LogManager listener probably declares its error method as onError2, so the override does not match. I need to check that interface before renaming.

I am renaming the callers rather than adding an `a` alias or an onFailure method to the shared types. The other call sites also use `a` and get the same switch to compose. The failure body stays the same: it dismisses loadingPopupView when it is present, toasts e.getMessage(), and clears the flag so the user can retry. The useful check is a build. A test should confirm that a failed log upload dismisses the dialog and still allows a second submit.